The view binding classes in app.databinding, such as ItemFormBinding2, can only return their root today. There is no standard way to build a binding from a view that has already been inflated. Fragments, adapters and include-style parents that get a ready-made layout have to look up each child by id themselves. That is repetitive and easy to get wrong. Each binding should be able to wrap an existing root view and fill in every child field. When a required child is absent, it should fail at once with a clear message naming the missing view's resource name.

ItemFormBinding2 implements ViewBinding and has a constructor that takes the root LinearLayout plus a field for every child view: layouts, image views, the Roboto-styled text views, edit texts, checkbox and switch, a Spinner, a MandatoryRegularTextView, and three nested bindings (TaxSettingsBinding, AutocompleteBinder, TaxCodeBinding). getRoot() returns the stored root. Nothing turns an arbitrary View into an instance, so a caller holding an inflated layout has to repeat every findViewById and cast. Several sibling binding classes in the same package have the same gap, so I am filling it the same way across them.

I'll add a static bind(View rootView) that follows the usual view binding pattern. It declares an int id and uses a labeled block, missingId. For each required child it assigns the R.id constant to id and calls ViewBindings.findChildViewById(rootView, id). On null it breaks out of the block. After the block it resolves id through rootView.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " prepended. Because id always holds the last id tried, the message names exactly the child that failed.

The other option is a chain of nested ifs or a separate check helper per view. I prefer the labeled break because every check stays flat, and each sibling binding being changed alongside this one uses the same shape. For the included layouts I look up the container view by its id (section_view, address_block, tax_block), check it for null, and pass it to that class's own bind. That way, a view missing inside the include is reported by the nested binding with its own id. The lookups go in the constructor's parameter order, and the final call casts rootView to LinearLayout, which matches the declared root type.

This needs com.zoho.zsm.R and androidx.viewbinding.ViewBindings imported. I still need to confirm that findChildViewById's generic return is inferred as each concrete widget type, so no explicit casts are needed. The nested binding classes also need a bind(View) of their own. TaxSettingsBinding and TaxCodeBinding probably get theirs among the other files changing with this, but AutocompleteBinder's name doesn't follow the usual convention, so I should check that it exposes a matching static bind.

There are two edge cases. First, if rootView isn't actually a LinearLayout, the cast throws ClassCastException only after every child lookup has passed. That is acceptable, because the root type is fixed by the layout. Second, getResourceName can throw if the id somehow isn't in the resources. Here the ids come straight from R, so that shouldn't happen. Every child is treated as required. If any of them is optional in some layout configuration, this would wrongly throw, so the layout should be checked for qualifier variants that drop children.

A test should inflate the real layout, call bind, and assert that each field is the view with the matching id and that getRoot() returns the inflated root. A second test should remove one child, such as help_image, and assert a NullPointerException whose message contains that resource name. A third should remove a child inside an included block and confirm the nested binding's error comes through.